The grandpa well scene no longer builds against the reworked grandpa and command base API that the other grandpa scenes (duck swimming, pig sledding, artist, wander) are moving to. Its take-water command, its starting placement and its animation-name override still target members that have been renamed or retyped. I want the well scene ported so the project compiles again. Its behaviour should stay as it is: the well's bucket animation tracks the grandpa's, the command ends with his animation, and with flag 1 he starts at node 33 directly.

GrandpaWell has an inner TakeWaterCommand. It overrides a `name` property and `update(dt)`, and ends itself through `finish()`. In setup it starts "animation2" on the well's own skeleton, track 0. It then declares a local that shadows the `inertia` property, takes `inertia.getOffset()`, and writes two components of a zeroed `Point2` extraOffset into slots 0 and 2 of `getCurrent()`. On the scene side, flag 1 sets direction2 to 1 and calls `moveToNode(33)`. `getAnimationName` returns a non-null String.

The base classes now expose `name3`, `update2` and `finish2` on Command, and `setPositionToNode` in place of `moveToNode`. `getAnimationName` is declared as returning `String?`, as it is in the other grandpa scenes. So every override and call here has to follow those names or it will not compile. The inertia offset accessor chain no longer fits. The duck scene already configures motion through `cmdTransition`, so the extraOffset values go into `cmdTransition.velocity.values[0]` and `[2]`. The local can keep the name `inertia`, and I'll reword the comment so it describes the velocity write and drops the shadowing note. extraOffset is built as `Point2(0f)`, so the write is probably a zero reset either way. Still, I want to check that velocity is the right target and not some other transition field. Adding a compatibility shim in the base class would be the other route, but the sibling scenes are being moved to the new names outright, so this file follows them.

Nothing in the logic should move. The track-time sync still runs only when both tracks exist, and a null or complete grandpa track 0 still ends the command. A test should pin down that the well's track time matches the grandpa's while both tracks exist. It should also check that the command finishes on a missing or complete track. Finally, with flag 1 the grandpa should be placed at node 33 with direction2 set to 1, and without it he should route to 33.